When the sticker canvas sits inside the editor's scroll view, it does not take the height that the sticker manager sets for it (page count × page height). The canvas should take that height, so that every page can be scrolled to and drawn on.

StickerView has no onMeasure override today, so View's default measuring applies. A scroll view measures its child with an UNSPECIFIED height mode. In that mode the default size falls back to the suggested minimum. The explicit height that StickerManager puts in the layout params (pages × page height) is therefore probably ignored, and the canvas does not reach its real length. fillViewport and WRAP_CONTENT only stretch it to the viewport. My fix is to override onMeasure. When the height mode is UNSPECIFIED and the layout params hold a non-negative height, I report that height. The width still comes from getDefaultSize. In every other case, including MATCH_PARENT and WRAP_CONTENT (both negative) and a missing layoutParams, I hand off to super. That keeps normal layouts unchanged and avoids changing the scroll view or making StickerView a ViewGroup.

A Robolectric test should build a 400×700 StickerView inside a MyScrollView with fillViewport set and start with WRAP_CONTENT. After setContentView and loadViews, it should check that the view's measured height matches the height the manager assigned. It should also check that the scroll view can scroll to the lower pages.